The EventBus event codes are bare numbers such as 212, 290 and 2002, spread across activities and fragments. A poster and a subscriber can drift apart, and a reader can't tell what an event means without hunting for comments. Every post and check should refer to one shared, named definition of each code.

In the WeChat pay callback, onResp maps resp.errCode to events. Zero posts an EventMessageBean with 212. Minus two posts 290 with data set to 2002, so subscribers can tell a user cancel apart. Anything else posts a plain 290. Subscribers elsewhere, such as CourseBuyOrderActivity checking 212 and CourseDetailActivity checking 290, hardcode the same numbers. Nothing ties the two sides together except matching digits. I'll put named constants on EventMessageBean itself, plus a nested PayErrorCode holder for the cancel sub-code, because every poster and subscriber already imports that class. A separate constants file would add an import everywhere for no gain.

The values must stay exactly 212, 290 and 2002 so behaviour doesn't change. It also has to be a whole-project sweep. Any call site left on a raw literal still works, but it defeats the purpose, so I still need to search for the remaining numeric checks. A test should confirm that each constant equals its old number and that a -2 response still posts the error code with the cancel data.